The debugger window's panel commands (copy panel, find, columns, suspend) stay enabled whatever panel is active, even when that panel cannot do them, and they stay on with no panel active. Switching tabs so that the active panel is hidden still leaves the window treating that panel as active. Re-activating the panel that is already active does nothing, so a call stack that gets focus never sets up its row actions such as go-to-source and copy. These commands should reflect what the active panel can actually do, and a hidden panel should no longer count as active.

Right now setActivePanel returns at once when the requested panel is already m_activePanel. Otherwise it deactivates the old one and activates the new one, and nothing else happens. The four panel actions are registered enabled in the action group, and nothing later changes their state. The tab pane also has no listener, so when a tab switch hides the active panel, the panel deactivates itself but m_activePanel still refers to it. That stale reference is probably why actions like addpgm come out wrong afterwards.

I'll make the Debugger listen to m_tabPane with the same stateChanged method it already has. It tells tab events apart by source and returns early, so a tab switch never marks the environment unsaved. If the selected component is no longer the active panel's component, m_activePanel becomes null. I'll also drop the early return in setActivePanel: the old panel is deactivated only when it differs, and the chosen panel is always activated again, so focus arriving on an already-active stack still prepares its actions. After every activation or clearing, one helper enables copypanel, find, columns and suspend from canDoCopyPanel, canDoFind, canDoColumns and canDoSuspend, and turns them all off when no panel is active. A separate listener class would work too, but the window already handles stateChanged. The actions in the action group have to start disabled, or they stay on until the first activation.

Tests should check the following. With the call stack active, copypanel, columns and suspend are on and find is off. With the console active, find is on and suspend is off. With no panel active, copypanel is off. Exposing the console while the stack is active leaves getActivePanel null, and activating the console then enables addpgm. Giving focus to the active stack table with a row selected enables gosrc and copy.